For one preference name, the alternate string setting is set up wrongly: the name string is written into its value instead of its key. The alternate is then stored and read under the wrong key and loses its default. It should be keyed by that name.

In this branch of PrefsHelper, the migrate call gives the plain default item the decoded name as its key. The alternate `alter` is handled differently. It is cast to a raw ConfigItem and has setValue called with the same decoded string. So the alternate probably keeps whatever key createStringPlainAlternate gives it, and its default value is replaced with what is really a key. Reads and writes through `alter` then go to the wrong preference and return the wrong fallback. The fix is to call setKey, which matches how the migrate line treats this name.

I'm dropping the raw cast. It only existed so setValue would accept a String, and it throws away the generic type. I still need to check that setKey returns a ConfigItem with a type that can be assigned to `alter` without the cast. The other branches build their alternate separately and stay as they are. A test should check that for this name, `alter` carries the decoded key and still holds the unchanged default value from createStringPlainAlternate.